In the trivia options response view, and in the trivia code around it, the fields and constructor parameters that hold the TriviaConfig and the ActivityConfig have misleading names. The TriviaConfig is called `item` and the ActivityConfig is called `tracker` or `activityListener`, so nothing about the names says what the objects are. Readers have to look up the types to see which object scores a question or supplies the image path. The names should match the types, one convention should hold across the view, adapter, image row and leaderboard adapter, and behaviour should not change at all.

Right now BKTriviaOptionsResponseView stores its TriviaConfig as `item` and its ActivityConfig as `tracker`. It uses `item` to build the image path from getImagesPath() plus the question's image name, and to check isLargeLayout() before padding the recycler. Both objects go to BKTriviaOptionsResponseAdapter, which stores them under the same names. The adapter calls `item.updateScore(...)` when it scores an answer and passes `item` and `tracker` on to the row classes. BKTriviaOptionsResponseImageRow already calls its TriviaConfig `trivia` but calls the ActivityConfig `activityListener`. BKLeaderboardOptionsAdapter uses `item` with a constructor parameter named `triviaConfigItemDetails`. The names are inconsistent and say nothing about the types, and that is the whole problem.

I'll rename to `trivia` for the TriviaConfig and `config` for the ActivityConfig, in fields and constructor parameters, across the view, the adapter, the image row and the leaderboard adapter. `trivia` matches the name the image row already uses, so it is the natural choice over some new name. Comments that say "config" about the TriviaConfig need fixing too: the note on the image path and the adapter's class doc about passing the score on should say "trivia". Otherwise "config" would end up meaning the TriviaConfig in comments and the ActivityConfig in code. Any other uses of `activityListener` inside the image row need to be renamed to `config` as well, which still needs a look.

This is a pure rename, so the main risk is missing a use and breaking the build, or swapping the two arguments in a constructor call. Argument order stays as it is everywhere. No behaviour changes, so no new test is needed. The existing tests and a clean compile are the check, and a look at whether any callers build these classes and still need their arguments checked.